The report fragment for SNP patients no longer fits the presenter and view contract it works against. That contract's method names have been changed across the project, and the fragment still uses the old ones. It still calls attachView, start, retry and loadMore on the presenter. It still overrides showItems, showStatusMessage, showEmptyState, getEpisode, getPatient, getPatientFile, openMedicalReport and showTitle. The fragment should follow the current contract so the module builds again. Its behaviour must stay exactly as it is: the same lists, empty states, title and form navigation.

Today the fragment wires itself up in setupPresenter. It attaches itself as the view and starts the presenter with the form field, the booking, the appointment and an ActivityDestination built from the host activity. Its retry and "more" click handlers forward to the presenter. As the view, it fills a freshly built ItemListAdapter, shows empty text built from an ExternalConsultation cast, hides the list and shows the second card, sets the title text, and opens the report form from the file, consultation and search state. Every one of those entry points is named after the old contract. Since the presenter and the view interface now use other names, the @Override methods no longer override anything, and the presenter calls no longer resolve.

The fix is to rename inside this file only, with no change to any body.

On the presenter side:
- attachView becomes setView.
- start becomes init.
- retry becomes submitReport.
- loadMore becomes openForm.

On the view side:
- showItems becomes showResults.
- showStatusMessage becomes clearList.
- showEmptyState becomes showEmpty.
- getEpisode becomes getAppointment.
- getPatient becomes getField.
- getPatientFile becomes getBooking.
- openMedicalReport becomes showForm.
- showTitle becomes showHeader.

Internal callers of the getters, in clearList, showForm, showHeader and setupPresenter, must switch to the new getter names too. I could keep the old methods as delegating aliases instead. But the interface no longer declares them, so they would be dead code and would hide which name is real. Some new names fit the bodies poorly. clearList shows the empty text rather than clearing anything, and the retry handler now calls submitReport. I leave the local handler names, onRetryClicked and onMoreClicked, as they are, and I do not reinterpret those bodies.

Edge cases stay the same. The cast to ExternalConsultation in clearList and showForm still throws if the appointment is another type. The getters still go through requireActivity, so they still throw while the fragment is detached. A new adapter is still built on each showResults call. Other implementers and callers of the same contract probably need the same renaming, and that is worth checking across the project.

A test should pin down four things:
- setupPresenter hands the presenter this view plus the field, booking and appointment taken from SnpPatientActivity.
- The retry click reaches submitReport and the "more" click reaches openForm.
- showEmpty hides itemList and shows secondCard.
- showHeader makes titleText visible with the appointment's title.